The simulated media source misbehaves across stop and start. If it is stopped and quickly started again, the old reader thread can keep running next to the new one, which doubles the timestamps and frames. Once the audio runs out, or reading it fails, the source still counts as started, so a later start() does nothing. Read errors vanish without a trace and can leave the loop spinning. Video frames should also be compressed as JPEG rather than PNG. Restarting should be reliable, with exactly one reader.

Right now start() flips `started` to true, resets `location` and launches an anonymous thread running ReadDataRunnable, but it never records that thread. The loop checks only `started` and `location != -1L`. If stop() clears `started` and start() sets it again before the old thread wakes from its 10 ms sleep, the old loop carries on. Two threads then advance the shared `timestamp` and emit frames. When the loop ends because the audio is exhausted, nothing resets `started`, so the next start() returns early. The catch in the audio read swallows every Throwable without setting `location`, so a persistent failure probably makes the loop retry forever, silently.

My fix is to make the reader identify itself. start() assigns `readThread` before calling start() on the thread, so the new thread never sees a stale value. The loop runs only while it is the current `readThread`, and it checks again right after the sleep, because the sleep is the window in which a restart happens. On exit, a thread clears `started` only if it is still the current reader, so a stale thread cannot turn off a newer run. Both fields become @Volatile because they are written on the caller's thread and read on the reader. A generation counter would also work, but the thread reference already exists. stop() still needs a look to see whether it also nulls `readThread`. The catch now logs with the path and sets `location = -1` so the loop ends. Compression moves to JPEG.

A test should stop and then restart quickly and assert that only one thread produces frames. It should also check that start() works again after the audio ends or a read fails.